Several helpers in this utility class are hard to read because their parameters and locals have placeholder names. In the hex encoder these are j, bArr, i, i2, i3 and i4 through i6, and the comments have to explain them. The emoji font lookup names its connectivity helper "installerInterface" and its font request "emojiConfigBuilder", which is misleading. The process-name lookup uses str and i. I want descriptive names throughout these three methods, and comments that refer to those names, so the code can be reviewed and maintained without decoding it. Behaviour must stay exactly the same.

Right now encodeLongToBytes takes a long j, a byte array bArr, a starting offset i and two bounds i2 and i3. It derives i4 = 7 - i2 and i5 = 8 - i3 and loops while i5 <= i4. Each pass shifts j right by i4 * 8, masks one byte, looks up HexCodec.hexEncodeTable, and writes the high and low bytes of the entry into bArr at i and i + 1. The comment inside the method spends most of its words mapping i2, i3, i4 and i5 to their meaning. That mapping is the whole problem: the names carry no meaning, so the comment has to carry it.

My plan is to rename everything in place. The long becomes value, the array destination, the offset destinationOffset, and the bounds startIndex and endIndex. The derived shift indexes become byteIndex and lastByteIndex, and the temporary i6 becomes lowPos. Then I'll reword the comment in those terms. It still needs to say that with startIndex 0 and endIndex 8 all 8 bytes become 16 output bytes, and that endIndex <= startIndex writes nothing. The arithmetic, the loop condition, the byteIndex != lastByteIndex exit test and the write order all stay exactly as they are.

I could change the signature shape instead, for example by passing a byte count rather than an end index. That would touch every caller, and the fact that value bytes count from the most significant end is already explained. A pure rename keeps the parameter order and types, so callers are unaffected. Java callers can't bind by parameter name. Kotlin callers would only be affected if they use named arguments, which is probably not the case, but it's worth a quick search.

In findEmojiFontProvider, the variable installerInterface holds a ConnectivityHelper or a ConnectivityHelperApi28, depending on whether SDK_INT is at least P. It is only used to fetch package signatures, so "installer" says nothing useful and I'll call it helper. emojiConfigBuilder is not a builder at all; it is an EmojiFontRequest that stays null until a provider resolves. I'll call it fontRequest, and the returned EmojiFontConfig becomes config. The null handling has to stay intact: the method still returns null when no request was built, including when NameNotFoundException is caught and logged through Log.wtf.

The pre-P process-name path keeps a cached pid in processId, fills it from android.os.Process.myPid() when it is 0, and reads /proc/<pid>/cmdline only when the pid is positive. I'll rename i to pid and str to name. The StringBuilder capacity expression, String.valueOf(pid).length() + 14, keeps its form. The trim on the read line and the IOException path, which leaves the name null, also stay the same.

No other files need changes, because everything renamed is a parameter or a local. Behaviour doesn't change, so tests should just pin down the existing results. For encodeLongToBytes: with start 0 and end 8, the output is 16 bytes in most-significant-first order at the given offset. A partial range writes exactly 2 * (endIndex - startIndex) bytes. An empty range, where endIndex <= startIndex, leaves the destination untouched. For findEmojiFontProvider, a test should confirm it returns null when no provider resolves and a config when one does.